When one session prints two forms in a row (VrSetForm, records, VrPrint, then VrSetForm again), the second form's group subtotals and grand total come out wrong. Each form should total only its own records, so the second run of the same sales data shows the same subtotals and total as the first. Without that, multi-form jobs print incorrect figures.

In SuperDriverImpl, setting up a new form resets the per-form state: suppress, recalc, execVrPrint, groupBreakLevel, processRecords and recordIndex all go back to their initial values. sumCalcs is not among them, so after the first VrPrint its value probably carries into the next form. That likely makes the driver treat the second form's groups as already summed, which corrupts the subtotals and total on later pages. The fix I want is to clear sumCalcs in the same reset block as its neighbours, alongside execVrPrint. That keeps all per-form state initialised in one place and avoids special-casing it in VrPrint. I still need to check that nothing else reads sumCalcs expecting it to survive across forms.

The test runs the sales form twice in one session with the same three rows: Sales/Pen 3×120, Books/Novel 1×1500, Sales/Ink 10×80. It then reads page 2 of the PDF, which belongs to the second form. That page must show "Subtotal 1500", "Subtotal 1160" and "Total 2660", exactly what a fresh single run would print. If state carried over, those figures would be wrong, so the test pins the fix down.